Activity request codes in this part of the app are bare numbers, such as 37000 for the saved-map editor here, repeated at the launch site and in onActivityResult. A typo or a clash between screens would go unnoticed. The codes should be named, shared definitions so launch and handling stay in step.

In MapSaveFragment, the save flow launches the editor with startActivityForResult(intent, 37000), and onActivityResult switches on case 37000. A comment ties the two together. The same pattern appears elsewhere: 2000 for waypoint info in ORVTrackMeActivity and 32000 for the login reminder in MapOptionsFragment. Nothing stops two screens from picking the same number, and changing one literal without the other breaks the round trip silently.

I'll use a named constant, REQUEST_CODE_SAVED_MAP, kept in OdUtils next to the other request codes. That is better than a private constant in each fragment, because one place makes clashes visible. It has to be a compile-time constant so it still works as a switch case label. Its value should probably stay 37000, in case other code compares against the raw number; I still need to search for that. A test should confirm that the code passed at launch equals the one onActivityResult matches, and that result 5 still leaves the fragment in place.